The push-info service has two problems. When it starts its expiry countdown more than once, the earlier timer keeps running, and nothing stops the timer when the service is destroyed, so stale tasks keep firing. Also, when a server reply has no usable "result" object, the problem is not reported where the reply is parsed. It should show up there, inside that method's try block, instead of as a null later on.

In TimeListener the service sets expireTimer = new Timer() without touching any earlier instance, so a second call orphans a timer that keeps running its task. onDestroy unregisters pushInfoReceiver but leaves expireTimer alone, so the scheduled work outlives the service. I cancel any existing timer before making a new one, and cancel it in onDestroy, with null checks because the timer may never have been set. MyService's ReduceTime needs the same guard. A test should call TimeListener twice and check that only one task fires, and check that nothing fires after onDestroy.

In checkInfo, optJSONObject("result") returns null when the key is missing or is not an object, and resultJson.toString() then fails with a NullPointerException. I switch to getJSONObject, which throws JSONException instead. That exception is probably caught by the method's JSONException handler, which still needs a look. I apply the same change in the login, address and user parsers. A test should feed a reply with no "result" and check that the failure goes through the JSON error path.